The form contract that the password reset and phone replacement screens implement uses placeholder method names such as setFieldOne, setFieldTwo, setFieldThree, getFieldThree, getHint and submit. These names hide what each call carries. The methods should be renamed to say what they do, with no change in behaviour.

ResetPasswordCallback handles the verifyIdentity result. On result code 0 it passes the data string to view.setFieldTwo. Otherwise it passes ApiException.resolveErrorMessage(responseData) to view.setFieldOne. The same pattern appears in the presenter's handleCodeCheckResponse and handleIdQueryResponse. That makes setFieldOne the error display and setFieldTwo the receiver of a successful identity check. In the activities, though, setFieldOne's parameter is called "code" or "phoneNumber", and setFieldTwo's is called "idNumber". A reader cannot tell what flows where. I'm renaming on the FormView interface itself, not adding wrapper methods, because every implementer already has to change along with it.

In this class that means calling onIdentityVerified and showMessage, and fixing the class comment to match. The branch on result code 0 and the String cast stay as they are. ReplacePhoneActivity and ForgetPasswordActivity, along with their comments, need matching renames, and other implementers of FormView probably do too. Since this is a pure rename, the check is compilation plus an existing flow. The test should pin down that a non-zero result still shows the resolved error message and a 0 result still delivers the data string.